The question list still moves its results to the main thread through the project's own MainSchedulers wrapper instead of the standard RxAndroid main-thread scheduler. The app should use one main-thread scheduler everywhere, so the wrapper can eventually go and tests can override main-thread scheduling in the usual RxAndroid way.

QuestionListViewModel fetches the question list with getQuestionList on Schedulers.io(). It hops to the main scheduler, then back to io for markCachedItems, and finally returns to the main thread before the BaseApiObserver receives onApiData. Both main-thread hops go through MainSchedulers.getMainScheduler(). That wrapper probably just hands back the Android main-thread scheduler, but it is an extra indirection. The same migration is running across many files, so this class has to follow.

I swap the import for io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() at both observeOn points. I keep the order of the chain exactly as it is, so the io map and the final delivery happen where they do today. The extra early main-thread hop deserves its own look, separately from this change. Any remaining callers of MainSchedulers elsewhere still need checking before the wrapper can go. A test should override the main scheduler through RxAndroidPlugins and assert that onApiData runs on it, while markCachedItems runs on an io thread.